While casting, if I swipe to another item and then capture a frame, check status or go back, the app still acts on the item I started with rather than the one on screen. Also, on long videos paused past roughly 35 minutes, the captured frame and the restored playback position are wrong. Capture and back should use the page actually shown and the true paused position.

In onPageSelected I update the title and call showMediaByType, but currentIndex and mediaType stay at the values from the first page. The capture, status and back paths read those fields, so after a swipe they target the old item. The fix is to set both fields from the selected position in onPageSelected. The handlers that read them probably need no change.

The position bug is integer overflow. positionMs holds microseconds, because the reported timeMs is multiplied by 1000 for getFrameAtTime, and an int tops out near 2,147 seconds. At timeMs 2,400,000 the multiplication wraps. So I widen the field to long and multiply by 1000L; widening only the field would still overflow in int arithmetic before the assignment. I could instead store milliseconds and convert where the frame is fetched, but the field's documented convention (restorePlayback divides by 1000) is relied on elsewhere, so keeping microseconds is less disruptive. Where the value goes back to sendMediaList, I divide first and then cast to int. Milliseconds fit in an int, and any other readers of positionMs still need a look.

The test should swipe to page 1 and pause at timeMs 2,400,000. It should expect the frame of 22.mp4 at 2,400,000,000 µs, and on back a restore with startTimeMs 2400000 that fetches video 22.